The EBViewActivity screens, including the one whose ViewPager guide pages and dot indicators are built here, are hard to read. Parameters in the pager adapter and the page change listener carry meaningless names like arg0, arg1 and arg2. The list of merchants loaded for the first scenic spot is called zhangList, with loop variable zhang, which says nothing about what they hold. Please give these meaningful names that match the ViewPager API's own terms (container, position, object, state and so on) and the LYW_SHANGJIA type. Behaviour must not change. The same cleanup is wanted across the sibling copies of this activity so they stay consistent.

Right now the code builds the guide pages like this. If the scenic-spot list is non-empty, it queries LYW_SHANGJIA rows linked through LYW_SHANGJIA_JINGQU to the first entry's M_ID. It sorts them with Collections.sort and appends each getM_BZ() to impath. The adapter inside the activity then adds and removes pageViews entries on the ViewPager by index. Each page's click listener captures that index as clicknum and does nothing when it is 4. GuidePageChangeListener resets every dot, then marks the selected one. The last page uses home_img_ratio1 instead of home_img_ratio_selected. All of this works. The problem is purely that the names hide it. The adapter's overrides use arg0/arg1/arg2, and onPageSelected compares arg0 against i and imageViews.length - 1. A reader has to recall the ViewPager signatures to know which argument is the container and which is the position.

I want the renames to follow the parameter names the ViewPager and PagerAdapter documentation uses. That means container, position and object for the adapter methods, and view, object for isViewFromObject. It means state and loader for restoreState, and position, positionOffset, positionOffsetPixels for onPageScrolled. I could invent local names like page or index, but reusing the framework vocabulary makes the overrides recognisable at a glance. It also matches the sibling EBViewActivity copies, one of which already names the instantiateItem parameter position. For the merchant list, shangjiaList and shangjia follow the LYW_SHANGJIA type name. That beats zhang, which suggests a different concept.

There is one shadowing detail to handle. Inside instantiateItem the anonymous OnClickListener's onClick also takes a parameter called arg0, which shadows the outer arg0. Once the outer parameter becomes container, the inner one should become v. That keeps the two clearly distinct, and it matches the other copies that already use v there. Since clicknum is captured before the listener and the inner parameter is never read, the rename can't change which index is checked. The old Chinese comment in instantiateItem still mentions arg0 and arg1. I'll probably leave its text alone, because it only describes the general idea. The English comment in onPageSelected quotes arg0 by name in its examples, though, so it has to become position to stay accurate.

Edge cases are about making sure nothing shifts. The inner onClick rename must not change which variable clicknum is captured from; it stays bound to the outer position. In onPageSelected the condition order stays the same. The position == imageViews.length - 1 branch still runs on every loop pass for the last page, so that dot still ends as home_img_ratio1. The query string and the Collections.sort call are untouched apart from the variable name, so ordering still comes from LYW_SHANGJIA's compareTo.

Other things have to change alongside. The other EBViewActivity copies carry the same adapter and listener with the same arg names, and their merchant lists are called zhangjies and similar. They should get identical renames so the copies don't drift. The exception behaviour around the image-path lookup shouldn't be touched. That covers the comments about pages losing their backgrounds when paths are missing, and page five being set in finally.

For testing, this is a rename-only refactor, so the check is that behaviour is unchanged. A test or manual pass should confirm that swiping selects the right dot and that the final page shows home_img_ratio1. Tapping pages 0–3 should still start the detail intent with the right index, and tapping page 4 should do nothing. Pages should also get backgrounds from the first sorted merchant paths as before. Compiling every copy confirms no leftover reference to an old name.